The chest block's breakBlock override names its last two parameters meta and fortune. The values actually passed there are the block id and the metadata. The names should say what the values are, so later edits don't treat the id as metadata or read a fortune level that never arrives.

Right now ChestBlock.breakBlock takes (world, x, y, z, meta, fortune). It spills the ChestEntity's inventory slot by slot, then forwards the same two values to super.breakBlock in the same order. The values are positional, so the current naming does no harm at runtime. It does invite mistakes: anyone who wants the chest's metadata would reach for meta and get the block id. I'm renaming them to id and meta. The same cleanup is going on elsewhere, such as hitX/hitY/hitZ in getPlacementMetadata and onItemUse, and fortune in BlockStem's drop methods.

I won't reorder the arguments in the super call. Swapping the values to match the old names would change what the parent receives and break drops. Only the names change, and the pass-through order stays as it is. The middle of the method, in the spill loop, still needs a look for any read of the old names so those references follow the rename. A test should break a filled chest and check two things: every slot's contents still drop, and the parent handler still gets the same id and metadata as before.